Throughout the app, values that are already Strings get `.toString()` called on them again: string literals for table names, cursor `getString` results, split pieces and page text. This adds noise to the database and date-parsing code and makes it harder to read. The calls should go wherever they are redundant, across the helper class and the chart and menu screens, with behaviour left exactly as it is.

In this helper class, the day-count code splits lTime on "-" and calls `ss[2].toString().trim()`. The splash check queries `"mypage".toString()` and then calls `cursor.getString(1).toString()` before comparing with "1". The UPDATE statement builds its table name by concatenating `"mypage".toString()`. Every receiver here is already a String, so each call just returns the same object. I will drop them and write the UPDATE with the table name inline. The resulting SQL text is identical: "UPDATE mypage SET issplash='0' WHERE chart_num='…'".

Null handling barely shifts. If `getString(1)` returns null, the code already fails with a NullPointerException, now at `compareTo` instead of at `toString`. Where a `getString` result goes straight into `Integer.parseInt` or `Float.parseFloat`, as in the menu and chart classes, a null now fails inside the parse call rather than before it. No code catches either case, as far as I can tell. The same cleanup applies to the menu and chart activities, and probably to the other chart classes too; those still need a look. A test should confirm that the day count and the splash flag behave the same: "1" sets splash and then resets it to '0', and a missing row still returns true.